The DID call contract names its view interface View2, and the account domain task names its callback interface Callback2. The trailing "2" is unexplained and misleading. These should take plain names consistent with the rest of the codebase, so readers and implementers aren't left guessing about a missing version one.

DidCallPresenter keeps a final DidCallContract.View2 field. It takes one in its constructor and hands it back through the static getView helper, which PremiumCallCallback uses. DidCallFragment implements View2, and AccountDomainTask declares and stores a Callback2. Nothing seems to need the suffix. It's unclear why it exists, and there probably is no competing View or Callback inside those enclosing types. I'm renaming to View and Callback and leaving the method signatures alone, so behaviour shouldn't change.

Because these are nested types, the rename has to carry through every reference. That means the presenter's field, constructor parameter and getView return type, the fragment's implements clause, and every implementer or caller of AccountDomainTask.Callback elsewhere, which still needs a search. There's a small risk that View clashes with android.view.View in files that import it. Inside the presenter the name is always qualified as DidCallContract.View, so that's fine there, but other importing files still need a check. No test should see a difference beyond the project compiling and the existing presenter and task tests passing unchanged.